The GIF-to-pictures screen is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, f, str, n3, i11, i15, i21 and gIFConvertPictureActivity. This hides which value is the request code and which is the result code in the activity-result handler. It also blurs what the loops in the header parsing, LZW table setup and frame disposal actually track. The request is to give these parameters and locals descriptive names throughout the class, so the decoding and paging logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity has an inline GIF decoder and a ViewPager of frames, and its naming is opaque. The page-change listener overrides take i, f and i2. The result handler takes i, i2 and intent, then checks -1 == i2 && i == 114, which only makes sense once you remember the order of onActivityResult's parameters. The header loop builds a six-character signature into str from a variable called byteBuffer, even though that variable holds a single char. In the disposal code, the row loop uses i11, and the fill start and end positions are n3 and i15. The LZW table reset and the pixel zero-fill loop both use i2 as their index, and the application-extension loop uses i21.

Nothing here is a functional bug. The problem is that a reader cannot tell at a glance what each value means. That matters most in the result handler and the disposal fill, where mixing up two indices or codes would be easy and silent. So the work is purely renaming, and I keep every expression, bound and comparison the same.

For the listener overrides I use the names the ViewPager.OnPageChangeListener interface itself uses: state, position, positionOffset and positionOffsetPixels. onPageSelected then writes currentPage = position, and the pointer text is built from position + 1 and pageCount. For onActivityResult I use requestCode and resultCode, the conventional names. The condition becomes -1 == resultCode && requestCode == 114. I leave the literals alone, because swapping them for named constants goes beyond renaming, and the 114 is probably shared with whatever launches the picker. The companion helper's parameter becomes gifActivity. Renaming parameters on overrides is fine in Kotlin. It only triggers a warning about differing from the supertype names, and matching the supertype names removes that warning anyway.

Inside the decoder, str becomes signature and byteBuffer becomes signatureChar. The 0..5 loop and the uppercase().startsWith("GIF") check stay as they are. The table-init loop variable becomes code, since it indexes prefixTable and suffixTable and also becomes the suffix byte. The trailing zero-fill index becomes pixelIndex. In the disposal block, the row loop variable becomes plain i, which is fine because no outer i is live there. n3 and i15 become pos and end, and the clamp of end to rowStart + gifDecoder.width and the while (pos < end) fill are unchanged. In the application-extension loop, i21 becomes i.

The edge case I do have to check is shadowing. The header loop already uses i as its loop variable. Reusing i in the disposal loop and the application-extension loop is only correct if those scopes don't sit inside the header for-loop or another i-scoped block. From the structure they sit in separate branches that run after the header loop has finished. I still need to confirm that no enclosing lambda or loop introduces an i they would capture, since Kotlin would only warn about shadowing rather than fail. Likewise, the new code and pixelIndex names must not collide with locals declared in the same LZW block.

There is no new behaviour to test. The useful check is a regression one. Feed a known multi-frame GIF through the picker result path with resultCode -1 and requestCode 114, and confirm the same frame count and pixel content as before. Also check that the pager label reads "1/N" after selection and updates to position + 1 when swiping. A frame whose disposal region reaches the right or bottom edge would exercise the renamed clamp logic.